The async handler callbacks in ReportModel read the response and failure details through single-letter accessors: f() for the result, and c(), e() and d() for the failure. Nobody reading the code can tell which is which, and it is easy to pass them in the wrong order. The calls should use descriptive names, consistent with the other models, and behaviour must not change.

Today ReportModel's VLAsyncHandler callbacks call f() to get the raw response, both for parsing "reasonList" and for passing the result straight to notifySuccess. On failure they forward c(), e() and d() to notifyFailure. I want these to read as the result, the async result code, the error message and the error code: getResult(), getRes(), getErrorMessage() and getErrorCode(). The order of the failure arguments has to stay res, message, code. Nothing more should change. The reasonList parsing still runs before the success check, so it also runs when the request fails. I am not fixing that here, because this is a pure rename.

Adding local wrapper methods inside ReportModel would leave each model with its own aliases. I would rather call the descriptive accessors on the handler itself. That means VLAsyncHandler has to expose these names, and the same replacement goes into ChargeModel, RoomMicListModel, LuckTurnModel and LiveModel, including the LiveModel comment. I still need to search the rest of the project for leftover calls. A test should check that the success and failure paths forward the same values as before.